The overlay shortcut separator, the intent-extra keys that open the preferences screen for one overlay, and the orientation argument for the rotate dialog are typed out as bare string and number literals in several places: this activity, the overlay service and the preferences screen. Nothing makes the sender and the reader agree. A typo or a later rename on one side breaks opening overlay settings or reading shortcut labels, and the compiler never notices. Each key and value should have a single shared definition that every caller and reader uses. Behaviour must stay exactly as it is now.

In ProfileOverlaysActivity, a shortcut overlay's click action is built by joining launchIntent.toUri(0), the literal "<<<@>>>" and the name. Later it is split on that same literal to read the label from element 1. Opening an overlay's settings puts three hand-typed extras on an Intent for PreferencesActivity: "preferencesActivityFragmentId" set to the number 1, "overlayObjectKey", and "overlayTypeId". The rotate dialog gets "currentScreenOrientation" in its argument Bundle. OverlayService repeats the split and the same three extras, and PreferencesActivity reads them back with its own copies of the strings. It also compares mFragmentId against bare 0 and 1. The only thing keeping sender and receiver in step is that the text happens to match.

My fix is to move these literals into the existing ck.billgo.overlay.config.Consts class and point every producer and consumer at it. A Consts class name already shows up in MainActivity's private intent-action strings, though as com.applay.overylay.config.Consts, so this step also lets MainActivity drop its private copies. I prefer shared constants over private static finals in each file. Per-file constants only move the duplication around, and the point is that one definition is shared across the activity, the service and the preferences screen. The fragment ids become named values, general versus overlay preferences, so the checks in PreferencesActivity read as intent and not as 0 and 1.

The values have to stay byte-for-byte the same. The separator text is stored in the database inside click actions, so changing it would break labels for overlays that already exist. String.split takes a regex, so the constant must keep containing no regex-special characters, as the existing comment notes. The overlay fragment id must stay 1 and the general one 0: PreferencesActivity falls back to 0 when no extras arrive, so a missing extra still means general preferences. Whoever reads "currentScreenOrientation", probably NexusRotateDialogFragment, needs to use the same constant. I still need to check that and any other readers of these keys.

A test should check that a shortcut overlay saved with a name still shows that name as its label after reload. It should also check that opening settings from both the activity and the service reaches the overlay-preferences mode with the right type and key, and that the rotate dialog receives the current orientation.